On the post details screen, a pull-to-refresh throws away the paging position. The activity's own "since" cursor gets overwritten with "0", so the next load-more starts from the wrong place and can repeat or skip replies. Separately, the worker reads the cursor when it runs rather than when it was queued, so a cancelled or overlapping request can fetch a page it was never meant to. Tapping the comment area before any post data has loaded also crashes the screen. Refresh should fetch the first page without disturbing paging state, and the comment tap should do nothing when there is no post to reply to.

Right now obtainData cancels any in-flight ObtainPostDetails, and on refresh it assigns "0" to the activity field sinceId before building a new worker. The constructor takes a sinceId argument but never stores it. run() calls Api.postThread with the outer activity's sinceId, read whenever the thread actually executes. So refresh only "works" because the shared field was mutated, and that mutation is the bug: paging state gets clobbered as a side effect of refreshing. Any later change to sinceId before the thread runs also changes which page the request asks for.

I'll compute a local value in obtainData, "0" on refresh and the current sinceId otherwise. I'll pass it to the constructor and keep it in a new field on the runnable, so each request is bound to the cursor it was created with. I'm choosing this over keeping the mutation and also snapshotting the value, because the field shouldn't be touched just to ask for page one. Whatever updates sinceId after a response arrives probably still does that, and I need to check that the refresh path resets or sets it correctly from the returned data. Otherwise a refreshed list could carry a stale cursor. The stale comment in run() describing the old behaviour needs rewriting.

The comment_rel click passes list.get(0) to IssueBaoba, which fails on an empty list. I'll guard it with a size check so the tap is simply ignored until data exists.

Tests should pin down three things. A refresh issues the request with "0" and leaves sinceId unchanged. A load-more uses the cursor captured at creation even if the field changes afterwards. Tapping comment_rel with an empty list does not crash or start an activity.